The profile tests carry cryptic codes at the front of their method names: f2, f3, f4, f5, f7, f8, f9, f11, f12, f14. Other test classes have the same problem with d- and h-style prefixes and with codes such as C28 or A4 in doc comments. Nobody reading a failure report knows what "f8" means, and the codes drift out of order as tests are added. I want every test name to read as a plain sentence about the behaviour it checks, with no codes, while every test keeps checking exactly what it checks now.

The profile test class names each test after an external code followed by a description, such as f8TheVoiceIntroPlaysAndStops or f12AnEighthPhotoGivesTheCodesMessage. The codes are not used anywhere in the test bodies. They only prefix the names, and they are not even unique: f4 covers two tests and f8 covers four. They are also not in numeric order in the file, since f12 sits between f4 and f5 and f11 comes after f12. Whatever list they once pointed to, they no longer help a reader, and in a failure report they push the meaningful part of the name to the right.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives theGiftWallShowsAReceivedGift, theProfileListsTheUsersCars, whereIsTheUserEntersTheirRoom, theVoiceIntroPlaysAndStops and so on. I am not keeping the code in a comment or an annotation. The descriptive part already says what the test pins down, and a side table of codes would rot the same way the prefixes have. The same treatment applies to the sibling test classes. In the box tests the d1_d2_-style prefixes go. In the store tests the h-numbers go. In the room-settings and start tests I remove the C28 and A4 codes from the doc comments while keeping the prose.

The first thing to check is collisions. When several tests share a code, stripping it must not leave two methods with the same name. In this class the f4 pair becomes whereIsTheUserEntersTheirRoom and aUserOutsideHerOwnRoomIsNotInARoom. The four f8 tests become theVoiceIntroPlaysAndStops, afterAnotherProfilePlayPlaysThisProfilesClip, afterKatesClipStopsLilysOneTapPlaysLilysAgain and afterTheClipEndsOneTapPlaysItAgain, all distinct. Java would reject a duplicate anyway, so the compiler backs up this check.

The second thing is ordering. If a class uses name-ascending method ordering, the prefixes may have been setting the run order, and renaming would change it. Each test here does its own setup, logging in, crediting gold or giving a voice intro, so they look independent. Still, I need to look at the class annotations and at any state that survives between tests, such as the event bus or the static model singletons, before I trust that. If a test turns out to depend on an earlier one, the fix belongs in that test's setup. Keeping the prefixes only to preserve ordering would hide the coupling.

Beyond the test classes, anything that refers to these methods by name needs a look. That includes CI filters, scripts that run one test by name, and documentation that cites "f8" or "h3". These references probably exist only in the test sources, but I will search the project for the old names and for the bare codes before finishing. Further files also change alongside these, presumably with the same cleanup in other test classes, and the same collision and ordering checks apply to each.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles, that each class runs the same number of tests as before, and that the same tests pass. A quick comparison of test counts per class before and after is the useful check. A drop in the count would mean a method lost its @Test annotation or was merged by mistake, and a change in which tests fail would point to a hidden ordering dependency.